The shared busy/ready flag on ApplicationHlb goes by a different name in almost every activity: responseHandled, interactionEnabled, loadFinished, g, resultReceived, requestDone and others. Reference it by one consistent name everywhere, so readers can see it is one piece of global state and no activity writes a field that nothing else reads.

In this activity, handleResultMessage sets ApplicationHlb.responseHandled to true for every result message. handleBusinessMessage sets it once right after super and again inside the msg.what == 473 branch. Other activities set what is probably the same flag under many other names. MoreActCenterActivity clears it to false before a request, and the web view client and the feedback callback set it true again. If these names are really separate fields, one activity's reset would never be seen by another. If they are aliases, the mix only hides that they are one flag. Either way, one name is the fix. I'm renaming the field and every access to it, not adding a wrapper or accessor, because each call site is a plain static assignment.

I keep this file's behaviour as it is, including the repeated assignment in the 473 branch, and change only the name. Each remaining read or write of the old names across the project still needs a look. So does the stale comment in FindSecretNumOneActivity that still says resultReceived. A test should check that the flag is false after a request starts and true after any result or business message, including 473 with arg1 not equal to 1.